The music grid tab still gets its screen size from the button-group class and fills its grid with the music-specific adapter. The other tabs are moving to a shared screen-size helper and a common row adapter. The music grid should match them, so every tab sizes and renders videos the same way.

Right now LVAMusicGridTab reads the screen dimensions through LVAButtonGroup.getScreenSize and sets LVAMusicViewArrayAdapter on its gridView when savedInstanceState is null. The sibling tabs (the music list tab, both about tabs and the new extras tab) now call LVATabUtilities.getScreenSize, and the music list and extras tabs use LVAExtrasViewArrayAdapter. So this grid is the odd one out. If the music adapter or the button-group helper is retired, this tab would stop compiling.

I'll make two targeted swaps: the screen-size call, and the adapter constructor. The constructor takes the same arguments: the activity, the videos, and the width and height in pixels. I'll leave the savedInstanceState guard and the click listener as they are. One thing still needs a look. The extras adapter keeps static state, a highlighted item and an extrasTab reference that the extras tab sets. I need to check how it behaves in a grid with no extras tab behind it, and whether the item click handling still makes sense. A test should confirm the grid renders rows sized from the shared helper and that tapping an item doesn't fail on a missing tab.